SetCurrencyUseCase does not line up with the other use cases. It takes a ResultCollector of UseCaseResult.State and calls emitter methods on that collector. Meanwhile the rest of the use cases are being moved to a single collector and state type. It should follow that same contract so every use case behaves the same way.

Right now SetCurrencyUseCase overrides factory with a ResultCollector<UseCaseResult.State<UnitValue, String>>. It calls collector.emitError(null) when repository.fetchById fails and collector.emitSuccess(UnitValue) when it succeeds. The other use cases are moving to a FlowCollector of Resource.ResourceState and call the shared emitValue and emitData helpers, passing the collector as the first argument. That means this class needs the same signature and the same call style, or it probably will not compile against the updated SuspendFunction base.

I'll import kotlinx.coroutines.flow.FlowCollector, change the collector type to FlowCollector<Resource.ResourceState<UnitValue, String>>, and swap the two emits for emitData(collector, null) and emitValue(collector, UnitValue). The behaviour itself stays the same. The Failed detail is still discarded and each fetch emits exactly once. A test should check that a failed fetch emits one error state with a null payload and that a successful fetch emits UnitValue.